Several local variables in the video-editing activities have misleading or meaningless names. In MuteVideoActivity, the FFmpeg subscriber is just `m`, and the banner width from `screenWidthDp` is called `orientation`. Readers can easily misread what these values hold. They should be renamed to say what they are, without changing behaviour.

In MuteVideoActivity, the FFmpeg job builds a `MyRxFFmpegSubscriber` named `m` and passes it to `runCommandRxJava(commands).subscribe`. In `getAdSize`, the API 30+ branch reads `getResources().getConfiguration().screenWidthDp` into a variable called `orientation`. That value is then passed as the width argument to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The name `orientation` is wrong: the value is a width in dp. The nearby comment already says the width comes from `screenWidthDp`, so the code contradicts its own comment. I'll rename them to `myRxFFmpegSubscriber` and `adWidth`.

This is a pure rename of locals, so behaviour and the FFmpeg arguments stay exactly the same. The same cleanup belongs in sibling activities. ModifyAudioActivity has the same `m` subscriber. VideoCropActivity calls the clip length `max` and its output `end_time`. FastForwardVideoActivity has a method and comments that still say `SlowMotionVideoProcess`. CapturedPhotosActivity has an intent named `intent_play`. Because nothing observable changes, no new test is needed beyond a successful build. Existing behaviour, such as the ad size on API 30+, should still match.